When the system takes audio focus away permanently, AudioFocusManager still believes it holds focus. A later request is then probably skipped or mishandled, and playback cannot get focus back. The manager's focused state should reflect a permanent loss, so that requesting focus again works.

Right now `focused` changes only when the system grants a request or an abandon. The class comment says this is what lets a refused request or abandon be retried. The focus-change callback, `onAudioFocusChange`, only logs the change and forwards it to `focusListener`. It never touches `focused`. So after an `AUDIOFOCUS_LOSS`, the flag stays true even though the system no longer counts us as a focus holder. Whatever guard checks `focused` before requesting probably treats the next request as unnecessary. That guard still needs a look.

I will clear `focused` only on `AUDIOFOCUS_LOSS`. Transient losses, including the can-duck kind, hand focus back later, so we still count as holding it then. I clear the flag before notifying the listener, so a listener that asks for focus again sees the correct state. The class comment also needs updating to describe this. A test should check that a permanent loss followed by a request calls the system again, and that a transient loss leaves `focused` set.